The first-pay reward success dialog builds its reward summary wrong when the reward list ends with null entries. The last real reward then gets the between-items format instead of the closing format. The text should read correctly whatever nulls the list holds, especially trailing ones.

The loop over mFirstPayRewardList skips null entries. It decides whether an item is the last one by comparing the index with mFirstPayRewardList.size() - 1. When the final slot or slots are null, that index is never reached by a real item. Every non-null reward goes through the branch that appends string_cloud_game_first_pay_dialog_reward, and the else branch, which handles the closing item, never runs. The displayed text probably ends with the separator format and lacks its proper ending.

I'll first scan backward from the end of the list to find the index of the last non-null entry, then compare i against that index. This is simpler than building a filtered copy of the list, and it leaves the loop body and its null check untouched. If every entry is null, the index becomes -1, nothing matches, and nothing is appended, the same as now. Nulls in the middle are still skipped as before. A test should cover a list with a trailing null and confirm the last real reward gets the closing format. It should also cover an all-null list and a list with no nulls.